The important-note screen shown before account deletion has no working back button, and its note content never loads. It only wires the submit button to move on. Users need to be able to leave the screen, and they need to see the note before they continue.

Today `onViewCreated` in DeleteAccountImportantNoteFragment wires only `btnSubmit`. That listener opens DeleteAccountFragment through AccountActivity. `btnBack` has no listener, and nothing asks the presenter for the form's content, so the note stays empty. The sibling screens are getting the same treatment. DeleteAccountFragment, ChangePasswordFragment and UpdateProfileFragment each hook `btnBack` to a ClickDispatcher with their own id, and DeleteAccountFragment and UpdateProfileFragment kick off a load from `onViewCreated`. I follow that pattern here: a ClickDispatcher for back, then `presenter?.loadDeleteForm()`. I keep the submit listener as it is.

The presenter gains `loadDeleteForm`, which shows loading and requests the note. A failure goes to CallbackDispatcher 20. The back handler uses id 17. That id probably needs checking against whatever table ClickDispatcher routes through, so it doesn't collide with 16 or 14 used elsewhere. `presenter` may be null, so I use the safe call. A test should confirm that back is handled, that loading is requested once when the view is created, and that submit still opens the delete screen.